The card validation code reaches card data in two styles. Business keys, card keys and card relations come from free helper functions that take the card info as an argument. Display types are read straight off the raw field of the wrapping data object. This is hard to read, and it invites drift between call sites. I want the isolate-card validator, and the other places that do these lookups, to ask the card info itself for these values and to read the display type through the data object's accessor. Validation results, filter codes and log output must not change.

The validator decides whether an isolate card is shown. It first looks up the card's relation. If there is a relate card info, the master check and the relate check are joined with &&, so the relate check is skipped when the master check fails. If there is no relation, it runs the single-card check. Each check logs the business key and the display type, then branches on the display type. A master is checked at "2x2" and the small size. A lone card is checked at "2x4" and the normal size. The relate check returns false early for a weather card. It also sets relateCardInfoData before the size checks. The logic is sound. The trouble is how it gets at the data.

Every lookup is a free function with the card info passed in: getCardRelation(data.cardInfo), getBusinessKey(isolateComposeCardInfo.cardInfo). The display type is read as the bare cardDisplayType property. The same calls are repeated in the use case, the filter helper, the woke manager and the relate-card validation. These helpers all take a card info as their subject, so they read more naturally as calls on that object: data.cardInfo.getCardRelation(), cardInfo.getBusinessKey(). On the data object, I'll read the display type through getCardDisplayType() instead of the raw field. Then there is one accessor to look at if the display type ever needs deriving.

I could keep the free functions and only tidy the naming, or add wrapper methods on the data object that forward to them. Wrappers would double the surface. Moving to receiver-style calls on the card info keeps a single definition for each lookup. It also lets the same call shape work both on a card info from the response list and on one held inside a MultiCardInfoData. That is why I'll change the call sites across the other files together, not just this validator.

The behaviour must stay identical, so a few points need a look. The && short-circuit and the fallback to the single check when the relation is null must keep working. The comment above isIsolateCardInfoValid depends on it. getCardDisplayType() has to return exactly what cardDisplayType held for the same object. If it ever derives or defaults the value, the 0 / 1,2 / else branches could pick a different size key. The cardInfo receivers are used with a plain dot today. I'll make sure the receiver types match their nullability, so no null-safe call changes the flow.

Some places will still read cardDisplayType directly, or call getSceneCardParams in the free form, for example in the filter helper and the relate-card validation. I'll check that these still compile and agree with the new accessor, rather than assume they do.

Tests should pin down the decisions, not the syntax. A card with a relation whose master passes and whose relate passes is valid. When the master fails, relateCardInfoData stays unset and there is no fallback to the single check. A weather relate card fails the pair. Display type 4 is rejected for a master card. A lone card uses the "2x4" key and the paired master uses "2x2". The filter codes recorded in filterCardIdsMap for a missing size or a failed scene check stay the same.